On the service provider list screen, sub-services are shown correctly on first load, but once the provider list arrives they are re-rendered with checkboxes and a Confirm button no matter what kind of selection the service uses. Single-selection services then behave like multi-select. After providers load, the sub-service list should keep the same selection style as on first load.

After the providers response comes back, the code re-reads the cached "servicelist" session value, rebuilds mSubServicesDatas, and, if it is non-empty, always sets an RSubServiceListAdapter on listviewServices and makes btnConfirm visible. The comment above that block even says this happens whatever the selection type. The first load decides differently. Selection type "2", or service "469", gets the checkbox adapter with Confirm, and any other type gets the single-tap RSubServiceListAdapter1. The refresh path ignores that choice, so the two paths disagree.

I'll copy the same condition into the refresh branch. For "2".equals(subcategory_selectiontype) or serviceId.equals("469"), it uses RSubServiceListAdapter with Confirm shown. Otherwise it assigns adapter11 = new RSubServiceListAdapter1 and leaves btnConfirm hidden, since the block already sets it to GONE first. I use the constant-first equals so a null selection type falls through to single-tap instead of crashing. serviceId is probably set by then, but I should check that. A test should cover both branches after providers load: the adapter type and the Confirm visibility. I'll also update the stale comment.